The native command handler for user elements compares eClass return codes against raw integers such as 0, 1 and 2. It is hard to tell which outcome each number stands for, and nothing ties the numbers to the eClass API. The checks should use the return codes that the eClass layer itself defines, without changing any behaviour.

Today the result of getAttrResults is tested against 0. When getEClass returns null, realErr starts at 2 and becomes 1 if the error buffer is empty. setEClassResults then branches on 1 and 2. The value 1 sets m_state to 1 and points m_db.m_needPool at m_env.m_dbPool_EClass, which is the "needs a connection" path. The value 2 sets m_resRcode to 3 and m_resReason to 6700, the database-error path. I am replacing these literals with asysEClass.OK, NEEDCON and DBERROR, so the meaning sits in one place and stays in step with the eClass class.

This only works if those constants exist on asysEClass and equal exactly 0, 1 and 2. I still need to check that before relying on it. If they don't exist, I have to add them there. I leave m_state, m_resRcode and m_resReason as literals, because they belong to a different code space. A test should confirm that the success, needs-connection and database-error paths still produce the same transaction state values as before.